The table-name constants in the local teacher database helper are named TABLE_NAME1, TABLE_NAMET and TABLE_NAMEU. None of these says which table it points to, so anyone reading an insert or a drop has to scroll up to find out. The onUpgrade parameters are named i and i1. Several rate-list readers use local names like l_name and modelList that don't match what they hold. I want the names in this class to say plainly what they refer to. Stored data, SQL and behaviour must stay exactly as they are. The goal is only to make the helper easier to read and maintain safely.

Three public constants hold the table names "lst", "teacher_details" and "user_details", and their names are TABLE_NAME1, TABLE_NAMET and TABLE_NAMEU. The private constants further down already follow a clearer pattern, such as TABLE_NAME_time_limit and TABLE_NAME_slot_list. I'll bring these three into line as TABLE_NAME_lst, TABLE_NAME_teacher_details and TABLE_NAME_user_details. The suffix then matches the string value, and a reader sees the target table wherever the constant is used.

Inside this class the constants are used in onUpgrade's DROP TABLE statements, in the three insert methods that write teacher details, lst rows and user details, and in getTeacherdata's select. Every one of those call sites has to use the new name. Only the identifier changes. The string values stay the same, so the SQL sent to SQLite and the on-disk schema are untouched. No version bump or migration is needed.

The constants are public, so other classes may refer to TABLE_NAME1, TABLE_NAMET or TABLE_NAMEU. I still need to search the project for those. Any hit has to be renamed at the same time or the build breaks. I could keep deprecated aliases, but then two names would exist for each table, which works against the point of the cleanup. A compile error is a loud and complete check, so renaming outright is the better choice.

The onUpgrade parameters i and i1 become oldVersion and newVersion, the usual names for what SQLiteOpenHelper passes. The method body never reads them. It drops the tables regardless of version, as its doc comment says. Renaming them doesn't change that. It just makes the signature say what the values are.

In the Ratelist readers, the local modelList becomes rate. In the two filtered variants, l_name becomes class_type, because the value is column 0, which each loop passes to setClass_type and compares against "1" or "2". I'll keep the column indices exactly as they are. Column 1 goes to the fund deduction and column 2 to the rice deduction, which looks swapped next to the setter order but is what the code does now. A rename must not quietly reorder those. The same rule holds for the attendance-id parameter cleanup going on in the submit-teachers helper: only names change, never queries.

Since nothing behaves differently, the main check is that the project compiles with no leftover references to the old constant names. A small instrumented test would still help. It should insert a teacher row, an lst row and a user row and read teacher data back through getTeacherdata. It should also call the rate-list readers against a seeded rate table and assert that class type, fund, rice and extra deductions come from the same columns as before. That pins down that the renames left the column mapping and the "1"/"2" filters alone. Running onUpgrade with any version pair should still leave an empty, freshly created set of tables.